Every provider method in the cache module casts the object it returns to the method's declared return type, even though each implementation already is that type. The casts make the module noisy and harder to scan. Worse, a cast to an interface compiles even when a class doesn't actually implement it, so a wrong provider would only fail at runtime. I'd like the provider methods to return their implementations directly, with no change in what they return or accept. Then any type mismatch shows up when the module is compiled rather than when the app runs.

Right now each method in CacheModule builds its implementation and casts it explicitly to the declared return type before returning it. Examples are AuthTokenPreferences cast to AuthCredentialCache, AppInitRealm cast to AppInitCache, and UrchinTrackingPreferences cast to UserCache. The SharedPreferences-backed providers first run Intrinsics.checkParameterIsNotNull on their arguments. The Realm-backed ones take no arguments and just construct a helper. Every one of these casts points up the type hierarchy, so none of them does any work at runtime. They only repeat the signature.

The need is mostly about readability, but there is a real correctness side too. In Java, an explicit cast from a non-final class to an interface is accepted by the compiler even if the class does not implement that interface. The mistake then only surfaces as a ClassCastException when the provider is invoked. Without the cast, the compiler has to check that each returned type can be assigned to the declared return type. So removing the casts turns a possible runtime failure into a compile error. I'm not assuming any current provider is wrong, but this keeps later edits honest.

I'm limiting the work to the return expressions. Several method names don't match what they build. provideCartCache returns a ForceLogoutPreferences as FlagCache, provideAuthCache returns a LaunchPagePreferences as RatingPrompt, and provideCurrencyCache returns BasePreferences. Renaming them is tempting. But the dependency-injection setup, and possibly other code, probably refers to these methods or their return types, so renaming would spread well past this file. I'm also leaving the return types, the parameter null checks and the comment on provideAppInitCache exactly as they are. That comment still accurately says the Realm-backed cache gets no SharedPreferences.

One cast is not a return cast: provideUserCache passes deviceInfoPreferences into the UserSessionPreferences constructor as (ValueCache). I'm leaving it for now. An argument cast can change which constructor overload is chosen, and I haven't yet checked UserSessionPreferences's constructors to confirm it is redundant. It still needs a look. provideDeviceSessionCache already takes its parameter as ValueCache, so it has no cast to remove.

For edge cases, the main thing to confirm is that every implementation class really implements or extends its declared return type. That is the check the old casts were quietly skipping. If any class turns out not to, the module will stop compiling, which is the intended result. That would need a real fix, not a restored cast. Since only static types are affected, object identity, construction order and the null checks don't change. Callers see the same declared types, so nothing outside this file should need to change.

For testing, compilation is the main guarantee. Beyond that, a small test could call each provider with a mocked SharedPreferences (and a DeviceInfoPreferences or ValueCache where one is needed). It would assert that the result is an instance of both the expected implementation class and the declared interface. It should also check that passing null still fails on the named parameter, so the null checks are shown to still run first.